On the QR scan page, the overlay over the camera preview has its two colours reversed. The dimmed area around the scan window is painted in the frame colour, and the corner frame is drawn in the overlay background colour. The screen therefore looks wrong: the camera picture is tinted with the frame colour instead of being darkened, and the corners are hard to see. The dimmed area should use the background colour (black) and the corners the frame colour.

In QrScannerOverlayView, the stroke paint for the corner frame takes its colour from R.color.qr_scanner_overlay_background. The fill paint that covers the whole view rectangle takes R.color.qr_scanner_frame_color, with alpha 99 so the camera stays visible. The two resource names are simply used the wrong way round. The fix is to swap the two findColor lookups: framePaint gets qr_scanner_frame_color and backgroundPaint gets qr_scanner_overlay_background. I could edit the colour resources instead, but that would leave the names meaning the opposite of what they say. The stroke style, the thickness, the corner path effect and the alpha all stay as they are.

For the test, I want to pin this down in AppLeafPages2Test's scan-page flow, before the QR read is simulated. Reading pixels off the live on-screen overlay is unreliable, so I build a fresh QrScannerOverlayView from the found view's context. I lay it out at 400×400, draw it into an ARGB_8888 bitmap and sample pixel (1, 1). That corner lies in the dimmed area and should be well outside the centred frame, so only the background paint lands there. I mask off alpha and assert the RGB is zero, meaning black. This relies on the background colour resource being black, which I expect but should confirm in the colours file. It also assumes the frame never reaches the view's corner at that size, which is probably true given the frame is computed around the centre.